The seek runnable in the YouTube player package is awkward to read. Its constructor property is called `float`, which reads like a type rather than a meaning. The WebView branch also declares a local `target` that shadows the property and then casts it to WebView a second time. Please tidy this so the parameter has a neutral name and the seek branch uses a single cast. Behaviour for listeners and for the JavaScript seek call must stay exactly the same, since other code relies on it.

YouTubePlayerSeekRunnable takes a target, a Float named `float`, and a kind. Kinds 0, 1 and 2 cast the target to YouTubePlayerBridge.YouTubePlayerBridgeCallbacks and hand the number to every listener as loaded fraction, current second or duration. Any other kind treats the target as a WebView and loads "javascript:seekTo($float)". In that else branch the code declares a local `val target = this.target as WebView` and then casts that already-typed local to WebView again. The local hides the property for the rest of the block, and the second cast does nothing. The name `float` looks like the type, and inside the string template it reads oddly.

I want to rename the property to `value`, because it carries several meanings depending on kind. I will update the comments that mention "the float" so they say "the value". In the else branch I will drop the shadowing local and cast the property once, inline. That keeps the failure mode the same: a wrong target type still throws ClassCastException at the same spot. I don't want a safe cast with a null check, because that would quietly turn a misuse into doing nothing. Interpolating `$value` gives the same text as before, since it is the same Float.

Renaming a public constructor property can break named arguments or `.float` reads elsewhere. No other file changes with this one, but I still need to search the project for such uses. A test should check each of kinds 0, 1 and 2 reaches the matching listener callback with the exact value. It should also check that some other kind calls loadUrl on the WebView with the seekTo string.